The project details test checks that supporting a project makes it the active one. It does so by taking the first value from the user-aware projects action flow on each poll. Now that sources share only while collected, that one-shot read no longer shows what the app tracks. The test should follow the active project continuously and still confirm it becomes "pr1" after the support click.

Today the last wait in the support test polls with runBlocking and calls first() on UserAwareProjectsContract's getActionFlow() each time. With shareFlowEagerly now sharing while subscribed, an upstream probably starts only when something collects it and stops when the last collector leaves. Each first() then subscribes, takes whatever comes first, and unsubscribes. That can restart the load, and it may never observe the later switch to the supported project. So the check should follow the flow as a live subscriber would.

I'll start collecting the action flow through program.collect before clicking support. The subscription stays live across the click and the navigation to showProjects(). The wait then looks at the latest collected value, lastOrNull(), and expects projectInfo.id to be "pr1". Starting the collection before the click matters, so the update is not missed. The first import goes away. runBlocking probably stays in use elsewhere in the file, which still needs a look. The test should pin down that the collected stream ends on "pr1".